The generated binding classes take their binding-component constructor argument as an unclearly named type, `d_2`. Readers cannot tell what the argument is, and the signatures do not match the standard data binding API that callers expect. Each binding constructor should declare that argument with the real data binding component type.

Today `TitleBaseBinding` imports `androidx.databinding.d_2` and takes it as the first constructor argument. The constructor passes it straight to `super(_root, 0, _bindingComponent)` and stores `titleText`. The same pattern appears across the other binding classes:
- `FrameBinding`, `FrameBaseBinding`, `RecyclerBinding`, `PresetBaseBinding`, `VideoPreviewBinding` and `PortraitSelectionBinding` import `d_2` directly.
- `ActionButtonsBindingBase` uses it fully qualified.
- `FrameBindingImpl` and `BorderBinding` pass it up to their base classes.

If only one class changed, the subclass and base constructors would disagree. So every file gets the same swap to `androidx.databinding.DataBindingComponent`, in the import where there is one and in the parameter type.

Behaviour stays the same. The argument still goes to the superclass unchanged, and the local field count stays 0. I'm keeping the scope to the component type. The `f_2` superclass reference stays as it is for now, and whether it should change too still needs a look. The existing annotations on each constructor also stay the same: `@NonNull`, `@Nullable`, or none. The real check is the build. Every caller that constructs these bindings has to compile against the new parameter type, and a layout that inflates through one of them should still bind its views.